The account login screen no longer builds. Across the project, sign-in, credential, Smart Lock, user-service, navigation and profile APIs have been renamed or moved, and the login result type now lives in the app's login package. The screen must be brought in line with them, with no change in behaviour. Callers also need more ways to open it and get the outcome back: by a feature usage tag with a chosen request code, by a login options object, and from first launch with the Facebook signup, TV login and email-share defaults passed through to the screen.

Today the activity still calls the old names. It gates the SSO buttons on `isGoogleAvailable`, `isFacebookAvailable`, `isTwitterAvailable` and `isSamsungAvailable`. It signs in through `loginWithEmail`, `createAccount`, `loginWithSso` and `loginWithLoginLink`. It uses a `SmartLock.Callback` and checks email and username through `flap.client`. It updates the profile with `updateUserProfile` and opens help with `Navigator.openWebUrl`. Those names have moved, so I mostly need to repoint each call: `initGoogle` and its siblings, `signInWithPassword`, `signUpWithPassword`, `signInWithService`, `signInWithMagicLink`, `requestMagicLink`, `finishSignIn`, `flapClient.userService`, `updateProfile`, `Navigator.openWebView`, and `CoreActionType.CredentialResultListener` with `requestCredential` and `saveCredential`.

Some renames change shape, not just the name. The listener callbacks become `onSignInSuccess` and `onSignInError`. In `onSignInSuccess` the token is now nullable, while `signInWithService` still takes a non-null token, so I pass an empty string when it is null rather than crashing. `signInMethodForService` becomes `serviceFromIdentifier`. On the credential, `name` is now `fullName` and `isFromSmartLock` is now `fromSmartLock`. The username text layout exposes `allowEmptyInput` and `onStateChanged` as properties, so those setters become assignments. `getAccountHelpURLString()` becomes the `accountHelpURLString` property, and the avatar chooser reports `avatarUrl` instead of `avatarPath`. `hideKeyboard` and `setTitleText` now come from the util packages. I'll import the login result from `app.login` under the old `AccountLoginResult` alias, so the existing overloads and callbacks don't all have to be rewritten.

Then the new entry points. I considered making callers build an intent and handle the activity result themselves, but the companion already has a `startForResult` pattern that wraps `createIntent`, `startActivityForResult` with a callback, and `overridePendingTransition(0, 0)`. Adding overloads keeps every caller on one path.

The usage-tag overload passes the tag as navFrom and lets the caller choose the request code. Its `shouldReturnAccount` flag feeds the account-setup argument of `createIntent`. The options overload just delegates `action`, `isLoginOnly` and `showSkipButton` to the existing named-argument overload. The first-launch overload builds the intent with login-only off and the first-launch and setup flags on. It puts the three booleans as extras under constant keys and defaults the request code to 2421.

Each callback builds the result the same way. Success is `resultCode == RESULT_OK`. Logged-in is success plus a user who is not anonymous. Existing-account is read from the `logged_into_existing_account` extra, and is false when `data` is null. The raw result code and intent are passed along as well. One point still needs a look: one new overload reads `user.isAnonymous` as a property and the other calls `isAnonymous()`. Whichever form `User` actually exposes is what compiles, and both places have to agree with it.

Other files move alongside this one. The `CoreActionType` name now refers to a recent-magazines alias elsewhere, and `Navigator` gains `openUrl` and intent builders. I should check that `signin.CoreActionType` really carries the credential listener the activity needs. Any caller that relied on the removed `SmartLock` import will need updating too.

Tests should pin down the result mapping: RESULT_OK with a signed-in user, RESULT_OK with an anonymous user, a cancelled result, and null data. They should check that the first-launch extras land on the intent with their given values and that the default request code applies. They should also confirm that the options overload forwards its three fields unchanged. A quick test of `onSignInSuccess` with a null token would guard the empty-string fallback.